The deep link fetch and resolver classes are public, so SDK consumers can see and construct them even though they are internal plumbing. The fetch code also reaches into the resolver through awkward static-style accessors and uses loosely typed helpers. It should compile cleanly and read idiomatically, keep these types out of the public surface, and return the same success or error results for deep link requests.

Today DeepLinkFetchLambda checks the URI with a string extension `isWebUrl()` and gets its repositories through static calls like `DeepLinkResolver2.getNetworkRepository(linkManager)`. It casts the network response to a bare `Holder` and maps the event with `toDeepLinkResult()`. I am making DeepLinkResolver2 internal. Once I do, a public DeepLinkFetchLambda whose constructor takes a DeepLinkResolver2 would expose an internal type, so the lambda has to become internal too. Both now share module visibility, so I can read `linkManager.networkRepository` and `linkManager.autoDataRepositoryCache` directly, since the resolver declares them internal. That is simpler than keeping getter shims that only exist to reach those fields.

The other call sites move to what the module probably offers. URL validation goes through `UriUtils.isWebUrl`, and the mapping becomes `maData.toSuccess()`. I still need to confirm both exist with those signatures, and that `toSuccess()` yields the same DeepLinkResult success variant as before. Holder is probably generic, so the cast becomes `Holder<*>`. The `isSuccess` check and the `getValue()` cast to `AnalyticsEvent2?` stay as they are. A failed response, a null value, and any thrown exception still end in `DeepLinkResult.Error`. Tests should pin these down: a non-web URI returns an Error, a failed holder or a null value returns the "Error getting deeplink data" Error, and a successful holder returns the mapped success. I also need to check that no public API or other module still refers to either class.